The WeChat mini program sharing class no longer fits the shared sharing contract that the other WeChat share types now follow. It still overrides the old share, availability and not-installed hooks and goes through an older WeChat API holder. It should behave exactly as it does today: send a release mini program to a chat session and show the same "WeChat not installed" message. It must also work through the same contract as the webpage and image shares, so callers can treat every share type the same way.

Today WechatMiniProgramSharing overrides onShare, isAvailable and getNotInstalledTip. It reaches WeChat through PushMsgManager.WechatApiHolder, using createMessage, buildRequest, transactionOf and api, and it passes params.thumb.defaultBitmap() as the thumbnail. The sibling classes WechatWebpageSharing, WeChatImageShare and WeChatMiniProgramShare are moving to a single shape. They override launchShare and isAppInstalled and expose minAppVersion as a property. They call PushMsgManager.createMediaMessage, createSendReq, generateTransactionId and getWxApi() directly, and the thumb exposes defaultRes. This class has to follow or it will stop matching the Sharing base.

I am keeping the behaviour the same and changing only the names. The mini program type stays 0, the transaction tag stays "webpage", the scene stays WXSceneSession, and the availability check still looks only at isWXAppInstalled. minAppVersion is an odd name for a property that returns a string resource. I match what the siblings do and return R.string.wm_wechat_not_installed. Two things still need a look: whether createMediaMessage accepts the defaultRes value in place of a bitmap, and whether the duplicated title and description on msg still matter. A test should check four things: the request goes to the session scene, its transaction id is built from "webpage", isAppInstalled reflects getWxApi(), and minAppVersion gives the not-installed string.